Nurses or users cannot ask a patient to pay a further fee (a repay) on a home-nursing order, because the app has no network call for it. The repay screen needs one that submits the extra charge for both the original home-nursing orders and the v2 ones, so additional consumables or services can be billed.

The ApiService interface holds the Retrofit calls for the nurse module. Each one posts to "./" with a header map and a request body, and returns a typed response, as queryQrcodePay does for the scan-to-settle result. There is no call for a repay, so the repay screen has nothing to send. The server tells operations apart by the service field in the body, not by path. So I follow the same pattern: a saveRepay method that posts RepayOrderReq and returns Call<RepayOrderRes>, plus the imports for both types.

A requester class will own the service names, "smarthos.home.order.consumable.catch.save" by default and the "next" variant for v2. That keeps the interface method generic rather than adding two endpoints. It will also map a null body to a failure message. RepayActivity has to call the requester's request method. A test should check that the body carries the chosen service string and that a null response body takes the failure path.